The forgot-password screen's email field uses a separate hint string that doesn't match the wording of the login screen's email field. It should show the same hint as login for consistency. The send button's setup also carries redundant calls that can be dropped.

In ForgotPasswordActivity the EmailInputLayoutView hint reads from R.string.forgot_password_hint_email, while login probably uses R.string.login_email for the same field. I want both screens worded identically, so I'm pointing the hint at login_email instead of keeping a screen-specific string that can drift. Once nothing references forgot_password_hint_email, the string resource itself still needs a look: it may now be unused and worth deleting, including any translations.

The ContactButtonPrimaryView is built with setUnreadMessages(0) and setIsLoading(false). An unread count of zero is meaningless on a send button, and a freshly built button is probably already not loading, so both calls look like noise. Before dropping them I need to confirm the view's defaults really are no badge and no spinner. If they aren't, the button would look different after removal. setIsEnabled(false) stays because the text-change listener drives it. A UI check should show the login hint text, a disabled button with no badge or spinner on open, and the button enabling once a valid email is entered.